The logger setup in SystemProperty, and the matching code in DateSystemProperty and SystemPropertyMgr, gets its Class object through a hand-written cache-and-load-by-name helper that depends on field initialization order. It is fragile and hard to read. Each class should get its logger or singleton in a plain, direct way.

Right now ms_logger is built by reading SystemProperty.cachedClass before that field's own declaration. While it is still null, the code calls loadClass with a hard-coded fully qualified name and stores the result. The comments warn that cachedClass must never get an "= null" initializer, because that would run after ms_logger's initializer and wipe the stored value. loadClass turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get hold of the class's own Class object, and the class literal does that directly with no lookup by string. It also removes the risk of the name drifting if the class is ever renamed or moved.

I am replacing the initializer with CmsLogger.getLogger(SystemProperty.class) and deleting cachedClass and loadClass. DateSystemProperty and SystemPropertyMgr follow the same pattern, so they get the same change, with SystemPropertyMgr passing SystemPropertyMgr.class to CmsApplicationSingleton. DateSystemProperty declares its own static loadClass and cachedClass, which hide the parent's, so those go too. Both members are package-private, so other code in the package may still refer to them and needs a check. A test should confirm that each class loads and gets a logger or singleton keyed to its own class.